The checkout screen's content composable takes slot and callback parameters that are named after the components that happen to sit in them today: trip information, ticket, seating, web view, discounts. The composable does not own those components. The calling screen chooses what goes in each slot, so the names no longer describe what the slots are for. For example, the "discounts" slot actually holds the confirm-and-pay section, and the "web view" slot holds ticket delivery. The slots and callbacks should be named after the checkout stage each one represents, so readers and future callers aren't misled.

Right now `CheckoutScreen` passes `CheckoutContent` a set of lambdas. The comment there says the caller chooses their order and spacing. The slot names describe implementation details rather than sections of the flow. `tripInformationContent` holds `TripInformationComponent`. `ticketContent` holds the ticket type plus passengers and railcards. `seatingContent` holds seat preferences and, conditionally, insurance. `webViewContent` holds `CollectionMethodComponent`. `discountsContent` holds discounts and the payment component, ordered by `isTripCoverCheckoutOptimisation`. Whenever the contents shift, the names go stale, and "discounts" and "web view" already don't match what they render.

I'll rename the slots after the stages of the checkout: `overviewContent`, `ticketDetailsContent`, `journeyOptionsContent`, `ticketDeliveryContent` and `confirmAndPayContent`. I'll shorten the callbacks to `onBack`, `onLoginClick` and `onDismissError`. `onHideGroup` and `onDismissErrorThenClose` are already fine, so they stay. The ViewModel method names stay as they are, because only the UI parameter surface needs to change. The payment component's `depotButtonSize` parameter also becomes `paymentButtonSize`, so it says what it sizes rather than which design system type it uses. One alternative is to restructure the slots, for example splitting payment out of `confirmAndPayContent`. I'm not doing that, because it would change layout and ordering when all I want is accurate naming.

These are named arguments, so the declarations have to change too: `CheckoutContent`'s signature and the payment component's parameter. Any previews or UI tests that call `CheckoutContent` probably need updating as well, and I should search the project for the old names. Behaviour shouldn't change at all. A test should confirm that each section still renders in the same order, and that both branches of `isTripCoverCheckoutOptimisation` still produce the same sequence inside the confirm-and-pay slot.